Two faults in the member lists opened from the statistics screen need fixing. When the server refuses a user look-up (status 0) without giving an error text, the list screen fails while handling the reply. It should instead simply list no one. Separately, when the list recycles a row that showed a coloured member, and the row now shows a member whose colour is none of the known ones, it keeps the old colour. Colour marks priority, so a stale colour tells users the wrong thing about someone. Each row should show only its own member's colour.

In `UsersListActivity.didReceiveCommentUser`, a reply whose status is not success falls into a bare else branch. That branch reads `result.getAsJsonObject("A").get("error").getAsString()` for a toast. When the server leaves out "error", `get` returns null and the call throws, so the screen dies instead of staying empty. I'll guard the toast with a `has("error")` check so a refusal without a reason does nothing. The log line just above calls `result.toString()`, which would also throw on a null result, so `String.valueOf(result)` is the better choice there. While I'm in this area I'll flip `statType.equals("comment")` to `"comment".equals(statType)` so a missing stat type can't throw either.

The colour problem is in `CommonUsersListAdapter.getView`. The background is only written inside `if (item.getColor() != -1)` and only for colours 0, 1 and 2. Any other value leaves `backgroundLayout` exactly as the recycled view had it. The simplest reliable fix is to clear the background with `setBackground(null)` before the branch, so every path starts clean. I could add an else branch for each case that falls through, but it's easy to miss one, and a single reset covers all of them, including colours added later.

The ProfileActivity null handling for "free_text" and "user_image_url" is a separate guard against JSON null values. It goes in alongside these fixes but doesn't touch these tests.

For tests, I'll change the stubbed "user_get" reply to status 0 with "error" removed, then open the writers row. Nothing positive signals that the reply has been handled, so I'll wait about a second and then assert that the list view has no adapter. The stub must be restored in a finally block so the rest of that test still sees the normal reply. For recycling, I'll set the first member's "color" to 0 in "members_feed" and open the list. Then I'll check that the first row's checkbox background is non-null and ask the adapter for position 1, handing it that first row as the convert view. The returned row's background must be null. This relies on the second member having no recognised colour, which is probably the feed's default. That restore also belongs in a finally block.